API-level checks across the app compare Build.VERSION.SDK_INT, and the @TargetApi annotation, against bare numbers such as 9, 11, 14 and 19. Readers have to remember which Android release each number means. The checks should read as named Android versions, with exactly the same runtime behaviour as today.

In PuzzleView the system-UI setup takes the immersive path (hide navigation, layout-hide-navigation, immersive sticky) when SDK_INT is at least 19 and fullscreen is on. Otherwise, from 14 onward, it falls back to low-profile. The comments explain the numbers, but the literals are easy to misread. The same pattern appears in the splash and storyboard screens for 14, in settings for 19 and 9, in the level editor, the gate selection screen and the renderer's smoke for 9, and in PuzzleActivity's @TargetApi(11).

I'll swap each literal for its Build.VERSION_CODES name: 9 becomes GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 19 KITKAT. The comparison operators stay exactly as they are, so every branch behaves the same, including SettingsActivity's `< 19` check. These names are compile-time constants, so @TargetApi can take one. PuzzleActivity will need an android.os.Build import for that. A shared helper would be overkill for a readability fix. Nothing new needs testing; a build plus a quick look that fullscreen, low-profile and overscroll behave as before on old and new devices is enough.